The tab drawer screen no longer builds. The shared helpers it depends on have been reorganised and renamed across the app. The helper package is now `util`, not `utils`. The screen-size, logging, analytics, dialog, view-background and date helpers have new names, and drawer resource ids are now resolved through the app's own resource class. Other screens such as the shoe scan and group screens are moving to the same names. This screen needs to compile against the new helpers and behave exactly as before: same analytics events, same dialogs and logs, a drawer 60% of the screen wide, and the same mission-checking window.

TabDrawerActivity still uses the old helper surface. It imports AppPreferences, DateUtil, RoundedBackgroundBuilder, ScreenUtil and ViewUtil from `utils`. It reads screen size with ScreenUtil.getHeightPixels and getWidthPixels. It logs tab clicks with AnalyticsLogger.log and writes debug and info lines with Logger.logDebug and Logger.logInfo. It shows alerts with DialogUtils.showDialog, sets tab icon backgrounds with ViewUtil.setBackground, and treats DateUtil.dayMillis as a value. It also looks up fragment_nav_drawer and drawer_layout through com.daldazo.smartcube.R, while every other resource in the file already comes from com.system.gyro.shoesTest.R. The neighbouring screens are already moving to `util`, ScreenUtil.screenWidth/screenHeight, Logger.d and DialogUtils.show, so this file is one of the callers left on names that are going away.

I am doing a straight rename pass, with no behaviour change. Every call keeps its arguments and the place it sits. The five analytics branches keep the same AnalyticsEvent constants. The notification flow still shows the title/content dialog and then clears the stored NotificationData. checkBluetoothState keeps its error title and message. The drawer is still sized to widthPixels * 0.6 through ViewUtil.setSize. I considered keeping thin wrappers with the old names so this file could stay as it is. I am not doing that, because it would leave two spellings for every helper, and the other screens are already calling the new names directly.

A few renames need care. DateUtil.dayMillis becomes a function call. In checkMissions, the loop still subtracts one day's millis whenever i > 0, so the window of days checked stays the same as long as dayMillis() returns the same constant. I want to confirm that in DateUtil. Logger.logInfo maps to Logger.info, not Logger.i, while logDebug maps to Logger.d. I follow what the Logger API now exposes and do not guess a symmetric name. ViewUtil.setStateBackgrounds must still build the normal and pressed state list from the two RoundedBackgroundBuilder drawables, so the tab press feedback stays the same.

The drawer accessor goes from getDrawerLayout() to a read-only `drawerLayout` property, resolved through R.id.drawer_layout. From Java the getter is still getDrawerLayout(), but any Kotlin fragment that calls getDrawerLayout() must switch to the property. I still need to search for those callers. Inside the activity, `binding.drawerLayout` is always qualified, so the new property does not shadow it.

Moving the two ids to the app's R only works if fragment_nav_drawer and drawer_layout are generated into com.system.gyro.shoesTest.R. That is probably the case, since the layouts and the other ids the file uses come from there, but I will check. If they are missing there, the references to R.id.fragment_nav_drawer and R.id.drawer_layout do not resolve and the file does not compile.

The main test is that the module compiles with the `utils` package gone. Beyond that, I want a smoke test of the tab screen. Tapping each tab should log the matching event, and the first tab should log only when not checking. A "text" notification should show its dialog once and then be cleared. The drawer should open at 60% width and refresh the profile when it opens. A mission check should still cover today plus the earlier days, each pushed back by exactly one day.